The card tab screen has several rough edges. Pressing Back on any tab other than the recommend-card web tab does nothing at all, so the user cannot leave the screen. When the server returns an empty promotion list, the screen crashes instead of telling the user there is nothing to promote. The promotional image is written to the gallery as soon as it downloads, before storage access is confirmed. Switching tabs builds a fresh fragment, so the screen's reference points at a fragment that isn't the one on display. All four should behave sensibly.

Today `onKeyDown` catches the first Back press and always returns true. It only does real work when `fragment` is a `HomeRecommendRegisterCardWebFragment`, where it calls `cancleSelect`. On any other tab, such as the bill tab backed by `BillApplyFragment`, or when `fragment` is null, the event is swallowed and nothing happens. The fix is an else branch that calls `finish()`. The web fragment keeps its own back handling, and every other case closes the activity, which is what a user expects from Back.

In `onExtensionImageListView` the code reads `getDataInfo().get(0)` without checking anything, and the existing comment simply assumes the list holds at least one entry. An empty list from the backend would throw. I'll check `isEmpty()` first, show a toast ("暂无推广内容"), and return before any thread starts. I'm not adding a null check on `getDataInfo()` itself, because that would change what the contract assumes. Whether the bean can ever carry a null list still needs a look at the parser.

The worker thread currently calls `SaveBitmap.saveImageToGallery` right after `returnBitMap` succeeds, and only then posts message 0. `showShareURLDialog` is described as the point where sharing runs, and I'm treating it as the point where storage access is granted. So I'll move the save there and have the thread only download and signal. That makes the save follow the permission, and it also moves the disk write onto whichever thread calls `showShareURLDialog`, which is probably the main thread. For one bitmap that is acceptable. The handler's doc comment needs updating so message 0 means "downloaded" rather than "downloaded and saved". One edge case: `showShareURLDialog` now depends on `imageShare` being non-null. I need to confirm that every path into it comes after message 0. If it is also reachable from positions 0 and 1 without a download, the save would get a null bitmap, and I should guard it.

The tab click handler calls `HomeRecommendRegisterCardWebFragment.newInstance(...)` or `new BillApplyFragment()` every time. Those new objects are never the ones the pager or adapter actually shows. As a result, `cancleSelect` and any share logic act on a detached fragment. Using `adapter.getItem(position)` for indices 0–3 keeps `fragment` aligned with the adapter. I still need to check that this adapter's `getItem` returns cached instances and doesn't build new ones. If it builds them, the same problem stays and I'd have to look the fragment up some other way.

A test should cover these points. Back on the bill tab finishes the activity. Back on the web tab calls `cancleSelect` and does not finish. An empty `dataInfo` list shows the toast, downloads nothing, and does not crash. Nothing is saved to the gallery until `showShareURLDialog` runs. After a tab click, `fragment` is the same instance the adapter holds for that position.